The lobby screen's content code is harder to read than it should be. Colors are written as bare decimal numbers, so nobody can tell what they are. The connection banner's color is held in a variable called "red" even though the color is amber. The view model is reached through a second local name, and there are a few leftover statements that do nothing. I want this tidied so the code says what it means: readable color values and honest names, with no change at all to what users see or how the lobby behaves.

Right now `LobbyScreenContent.invoke` builds its colors from decimal `Long` literals. The banner uses `Color(4294942720L)`, the shared-mode accent uses `Color(4287837162L)`, and the archive overlay uses `Color(4279900718L)`. Converting them gives 0xFFFFA000, 0xFF9333EA and 0xFF1A1A2E. The first is amber, not red, so the `red` variable misleads anyone reading the banner code. I'll rename it `amber` and write all three values as ARGB hex. The values stay numerically identical, so the rendered colors do not move.

The banner passes `red.copy(1.0f)`, and a comment explains that this forces full opacity. The constant's alpha byte is already FF, so the copy does nothing. I'll use `amber` directly and drop that half of the comment. The archive overlay's `.copy(0.95f)` does change the color, so it stays.

The screen also declares `val model = lobbyViewModel` and then uses `model` for `remember`, `clearPlayer`, `updateVideoUrl`, `sendVideoLink`, both `collectAsState` calls, `exitLobby`, and the argument to `CloseLobbyConfirmButton`. The alias adds a second name for one thing. I'll use `lobbyViewModel` everywhere and key `remember` on it directly. `model` was just `lobbyViewModel`, so the key's identity is the same, and the lambda is still rebuilt only when the view model instance changes. I'll reword the comment above `onLoadVideo` to say "view model". Its promise still holds: the lambda reads `videoLinkTextState.value` at click time, ignores blank input, and keeps the order of clear, then update, then send.

In `onCloseLobbyClick` there is an empty line and a trailing `Unit`. A Kotlin lambda whose last statement is an assignment already has type `() -> Unit`, so the explicit `Unit` is noise and the callback's inferred type doesn't change. I'll still check where `onCloseLobbyClick` is handed off. I expect it to take `() -> Unit` like the exit callback, but that needs a look. Similarly, `showAnyDialog` only copies `showCloseDialog.value` a few lines before the `if`. Reading the state inside the condition is equivalent, so I'll inline it. Nothing writes to the state between the two reads, so behavior stays the same.

I considered going further, for example moving the colors into shared theme constants. That would mean touching other files and picking names for a palette, which is beyond a readability pass on this screen. Keeping the colors local, just written legibly, stays contained and easy to review. Nothing outside this file needs to change, because every rename is local to `invoke`.

A test, or a quick manual check, should cover the following. The disconnected banner still renders in the same amber, and only when the state is not `ConnectionState.Connected`. The shared-mode accent and the archive overlay background still use the same colors, the overlay at 0.95 alpha. Loading a video with non-blank text still calls `clearPlayer`, then `updateVideoUrl`, then `sendVideoLink` on the view model, and whitespace-only text calls none of them. The exit button still stops the player and calls `exitLobby` before popping back. Tapping close lobby only shows the dialog, and dismissing it hides the dialog without closing the lobby. Since the goal is no change in behavior, the existing expectations should pass unchanged.